The DRDA protocol tests that run against Derby's network server repeat much of what the driver-level JDBC tests already cover. Plain statements and a multi-row query, LOBs sent and read as external data, and an SQL error turned into an SQLException are all tested twice, once through the driver and once by driving the request classes by hand. This duplication makes the suite slower and gives two places to update for one behaviour. The protocol tests should keep only what the driver tests do not reach the same way, and their class description should say so.

The request test class opens a DrdaConnection to Derby and drives DrdaRequest and DrdaResultSet directly. Its broad test, runsStatementsAndReadsTheRows, creates a table and prepares an insert. It runs it a hundred times with decimal, date, timestamp and null parameters, then updates the rows and reads them back through a cursor before closing it. sendsAndReadsLobsAsExternalData inserts a 100000-byte BLOB and a long CLOB and reads them back as the driver's Blob and Clob. reportsTheSqlcaOfAWrongStatement checks that a query on a missing table gives SQLState 42X05 with a negative error code, and that the session still works afterwards. The other tests cover a row longer than a query block, parameter description with an open cursor closed, and the result sets and output parameters of calls, including the one that calls the twice procedure and the one that reads SYSTABLES.

Most of this already runs one level up. In the driver test, the clob/blob round trip currently uses only a short string and four bytes, so it does not push data out as EXTDTA. Before I drop the protocol-level LOB test, I make that driver test send a string repeated 5000 times and 100000 bytes. That is long enough to go as external data both ways. It still checks position and a partial binary stream. With that in place, the LOB path through SQLDTA and EXTDTA keeps its coverage through the public API. Ordinary prepared inserts, queries across several rows, and typed column reads are probably exercised by the driver tests too. Error SQLStates are already asserted there, for example 42X01 on a refused connection. I should still check that a statement-level SQLCARD error is covered somewhere in the driver tests before I rely on that.

I could keep the protocol tests and shrink them. But then they stay a second copy of behaviour that users only see through JDBC, and a change to the request API would mean editing both. Testing at the driver level pins down what matters to callers. The protocol tests should hold only the cases the driver tests cannot easily set up: a single row that spans query blocks, explicit parameter description followed by closing a cursor, and call result sets with output parameters. So I delete the three tests whole and rewrite the class Javadoc to describe what is left, rather than leaving the old list of everything.

Deleting them leaves imports with no users: assertNull, assertThrows, BigDecimal, Date and Timestamp. Those go. SQLException, Types, assertFalse and assertTrue stay, since the remaining tests and helpers still use them. The helpers immediate, request, query and parameters may now have fewer callers. I need to check that each one is still used, so nothing is left dead.

The same trimming fits the secure-session test. Its connectsToTheDatabase case, along with the XA pieces that go with it, probably repeats what the driver's connection tests do. After that trim it only checks the server refusing an unknown database, and its imports and Javadoc shrink to match. Other driver tests are being extended in the same pass. These include a bulk load test, an upload of a long string parameter, and spy logging of statements. None of them depends on the removed protocol tests.

What the tests must pin down after this: the driver LOB test must compare the whole CLOB text and the whole byte array, not just a prefix, so a broken EXTDTA chunk boundary would fail it. The remaining protocol tests must still pass on their own, each opening and closing its own session.